Small readability cleanup in the live-streaming fragment, LiveNewFt. The comment in onViewCreated points to a "u(this)" call in onDestroyView, which means nothing to a reader. applyStreamState has a redundant alias of the activity. The timeout callback's parameter has an unclear name. Behaviour must stay exactly the same.

In onViewCreated the fragment registers itself on the EventBus. The comment above that call says it is paired with "u(this)" in onDestroyView. That pairing is what stops onEvent updates from running after the view is gone, so the comment should name the real call, unregister(this). I'll rewrap the comment to fit the line length. I still want to open onDestroyView and confirm it actually calls unregister(this) before I write that name into the comment.

In applyStreamState, getActivity() is cast to AppRoomLiveActivity? and null-checked. It is then copied into liveActivity only to read roomFragment. Reading activity.roomFragment directly inside the null check gives the same smart-cast result, so the copy can go.

In TimeoutHandler.accept, I'll rename the parameter aLong to tick. The body never uses it, and the new name says what the Long is.

None of this changes logic, so no new tests are needed. The existing build and any stream-timeout and reconnect checks should pass unchanged.